The store comment list screen still calls the AppUtils helpers to check login and to open the login screen. The store detail screens already make these calls through the shared UtilMethod helpers. The comment list's "post comment" button should behave the same way: open the add-comment screen when the user is logged in, and prompt and redirect to login when not.

In the right_title_btn branch of onClick, ShopCommentListActivity calls AppUtils.isLogin. When it returns true, the code starts AddCommentActivity for a result, passing storeId. When it returns false, the code shows the please_login toast and calls AppUtils.toLogin with 0, -1 and "". The store detail activities are moving their login, uid, phone and event-tracking calls to UtilMethod, so this screen is probably the one still on the old helpers. I will swap in UtilMethod.isLogin and UtilMethod.gotoLogin with the same arguments and add the import. I am keeping the AppUtils import because other code in this file may still use it, and that needs a check.

I still have to confirm that UtilMethod has a four-argument gotoLogin with this signature and that it matches what toLogin did. A test should cover both paths: a logged-in user gets AddCommentActivity with storeId and RESULT_ADD_COMMENT_SUCCESS, and a guest gets the toast and the login screen.